The game board's object lists and per-frame check methods have names that do not match what they hold. The list called walls holds the creatures, enemies holds the bombs, bombs holds the flames, and so on throughout the game screen's update loop and its save and load code. This makes the collision and save logic very hard to read and easy to break. Every list and check call should be named after what it actually contains or does. Gameplay, the order of per-frame checks, and the save-file layout must stay exactly as they are, so existing saves still load.

Today the game screen's update step walks GameBoard.getInstance().walls, casts each entry to Creature, and runs checkPortals, checkRopeGrabs, checkBlastHitActor and checkExits on it. Then it runs a long series of player checks such as checkHazards, checkWalls, updateSpikes, checkWalkers and checkSprings, plus triggerSpikeTraps and triggerPickups. The save routine writes doors as ItemSprite, traps as VariantSprite, spikes as Pursuer, crates as Missile, springs as Spark, and so on. The casts give the real contents away: spikes are Pursuers, crates are Missiles, coins are Gunners, gems are Hunters. checkCursorState also asks whether walls is empty, when the question it means is whether any creatures are left.

The cause is that the names never fit the contents, so the fix is a coordinated rename across the board and every caller. On the board, walls becomes creatures, enemies becomes bombs, bombs becomes flames, flames becomes playerDarts, and doors becomes powerUps. Likewise spikes becomes enemyDarts, crates becomes missiles, springs becomes sparks, switches becomes fireShots, ropes becomes iceShots, ladders becomes eggs, keys becomes tornados, and pipes becomes rods. Finally portals becomes snowflakes, coins becomes typhoons, gems becomes meteors, bricks becomes pikeTraps, spikeTraps becomes electricTraps, pits becomes batteries, and traps becomes softBlocks. The check methods follow the same scheme: checkPortals becomes checkSnowflakes, checkWalls becomes checkCreatures, checkHazards becomes checkPikeTraps, and so on, each probably keeping its old body.

I could add comments or accessor methods with good names and leave the fields alone. But the wrong names would stay in every loop and cast, and the tests already reach into the fields directly. A straight rename is cheaper and leaves no second vocabulary behind. The awkward spot is the two resolve calls. The old flames-spreading routine was called resolveBlasts, and the test's tick switches from resolveBlasts to resolveFlames. So these two names probably swap as well. That means the screen's call site must list resolveFlames first and resolveBlasts second, to keep the same routines running in the same order. Reordering the text while keeping the behavior is easy to misread, so I want to check it against the method bodies.

Save and load are the main compatibility concern. Each list is written as a four-byte count followed by its entries, and read back in the same order. I will change only which field each local variable points at, never the order of blocks or the sprite types cast on write and constructed on read. Powerups, then soft blocks, then the cursor, then enemy darts and the rest keep the same sequence, and creatures, bombs and snowflakes keep their places in the trailing section. Because the on-disk layout does not move, older saves should still load. I need to pair each write block with its matching read block so that no list gets a different target.

Other code also needs updating. Unit.hasCollisionAt iterates the creature list, and GameBoardTest and PlayLevelTest reach into walls, enemies and bombs directly. resetLists must reinitialise every renamed field. Any other spawner or level builder that touches these fields needs a look, because a missed rename will fail to compile, and that is the safety net I am relying on.

For tests, the existing board tests should pass with only the names changed. A bomb lands in bombs and its flames land in flames at the expected cells. A creature in creatures loses health to a sweep and disappears after the second one. Removing every creature and reaching the goal still wins the level. A save-and-reload round trip should restore the same positions for the player, creatures and bombs, which pins down that the serialized layout did not shift.